The Robolectric tests that wait for the app's network traffic to finish each reach into the okhttputils library's private static OkHttp client by reflection. The orders test and the course-tabs test carry their own copies of that lookup and wait loop, and one of them does it twice inline. The copies have already drifted: one waits for the main looper to go idle and the other does not. I want one shared way for every test to get the app's dispatcher and wait until all requests have landed, so that the tests agree on what "quiet" means and the reflection lives in one place.

Today OrdersTest has a private static quiet() method. It reads the private static field CLIENT from OkHttpUtils with java.lang.reflect.Field, casts the value to OkHttpClient and takes its dispatcher. It then calls TestSupport.waitFor until running plus queued calls reach zero and the main looper shadow is idle. The delete-ordering test repeats the same reflection inline so it can change setMaxRequests. CourseTabsTest.closedBeforeTheAnswers does the reflection a third time, but it waits only on the call counts. It then calls TestSupport.settle(), and because of the reflection its signature has to declare ReflectiveOperationException.

The underlying need is that the client is private to the library, so every test that needs the dispatcher has to dig it out again. Copying that code is how the two versions came to differ. TestSupport is already the home for shared waiting helpers such as waitFor and settle, so the natural fix is to add two static helpers there. The first, calls(), returns the Dispatcher. The second, quiet(), waits on the combined condition. With both in place, every test can use the same condition.

For the reflection itself I will use Robolectric's ReflectionHelpers.getStaticField rather than carry over the raw Field code. It is already on the test classpath, it handles setAccessible, and it rethrows failures unchecked. That means quiet() and calls() need no throws clause, and closedBeforeTheAnswers can drop its ReflectiveOperationException. One alternative would be to make quiet() package-visible in OrdersTest and call it from CourseTabsTest. That would tie one test class to another, and TestSupport is plainly meant for this kind of thing. Caching the dispatcher in a static field is another option, but it seems risky because TestSupport notes it works per Robolectric sandbox. Looking the dispatcher up each time is cheap.

One edge case is CourseTabsTest. It now waits on the looper being idle as well as on zero calls, which is stricter than before. That should be fine, because settle() runs right after it anyway. Waiting for the looper to go idle inside the poll should not deadlock, as long as waitFor itself advances the main looper; TestSupport's comment says it "waits on the main looper", but I still want to check that waitFor does this. The max-requests test still needs the raw Dispatcher so it can set and restore setMaxRequests, which is exactly why calls() is public and not hidden inside quiet().

Once the helpers exist, the other edits are mostly cleanup. OrdersTest loses its OkHttpUtils and OkHttpClient imports, and its Field and Looper imports may become unused if nothing else in the file needs them, so I will check. CourseTabsTest drops OkHttpUtils, Dispatcher, OkHttpClient and Field. TestSupport gains all of those imports except Field, along with ReflectionHelpers. It also needs shadowOf and Looper for quiet(), and I should confirm they are already imported there.

No new test is needed, since this is a refactor of test support code. The existing tests should still pass unchanged. The opening, tab switching, pull-to-refresh and delete tests in OrdersTest should behave the same. In particular, the delete ordering test must still see only the kept order after the toast, with the max-requests value restored in its finally block. CourseTabsTest's closed-before-the-answers cases should still finish without errors.